The string helper `BIStringUtil.isNull` returns true when a string has content, the opposite of what its name says. Conditions like "request only when isNull(url)" read backwards, which invites bugs. The helper's name should say what it returns, everywhere it is used, with behaviour unchanged.

In `getNetInfo`, the request is built only when `BIStringUtil.isNull(url)` is true, and `city` is added only when `isNull(city)` is true. Both are meant as "has a value", as the avatar, uid and toast call sites in other classes also read. The cause is the name, not the logic. The negated calls such as `!isNull(mId)` then `finish()` are really "no content, so leave", which reads as a double negative.

I could instead flip `isNull` to match its name and invert every call. But any caller I missed would silently change behaviour. Renaming to `hasContent`, with the same body, means any caller I miss fails to compile, so the compiler finds every site, including the `CharSequence` use in `BIToast`. I keep each condition's polarity as it is and only update the comments. Whether whitespace-only input counts as content still needs a look, since `FeedbackActivity` trims before checking. A unit test should pin null and empty to false and a non-empty string to true.